PayGiveUpDialog, the give-up confirmation in the pay flow, still points at the focus frame type AliSmartViewFocusFrame, which the SDK no longer uses under that name. Until it follows the current focus frame type, the dialog will not compile alongside its sibling UI pieces.

Right now PayGiveUpDialog imports AliSmartViewFocusFrame, keeps its focusFrame field as that type, and in initViews() casts the view found by id "ali_de_bd_giveup_focus" to it before calling setFocusVisible(false). Other pieces in the galritix package, such as the new FocusHandler, now work against com.de.aligame.core.ui.view.ViewFocusFrame. So this dialog is the one still naming the old class. The fix is to change the import, the field type and the cast to ViewFocusFrame and leave the dialog's logic alone.

I could keep the old name alive as an alias or subclass, but having two names for one widget would invite the same drift again. One point needs care: the layout behind "ali_de_bd_giveup_focus" must inflate a ViewFocusFrame, or the cast fails at runtime. So I still need to check that layout XML and any other users of the old class name. ViewFocusFrame also has to keep setFocusVisible(boolean). A test should open the dialog, confirm the frame resolves without a ClassCastException, and check that it starts hidden.